Opening a ticket form from the messenger root still fails. Choosing a ticket type, for example from home's ticket-link card, reaches the CREATE_TICKET destination, which throws "not in the build yet". The detail screen that should follow a submission, TICKET_DETAIL with the submission card, fails the same way. Users therefore cannot file a ticket. The form for the chosen type should show its title, its questions and a "Create ticket" button. Submitting should create the ticket and open its detail with the "ticket submitted" notice. Loading should show progress, and a failure should show the error message.

Today ScreenContent throws for every kind except 3 once it gets past the inbox and tickets branches. It picks the screen name from a list and, for kind 4, adds the note about the submission card. Only TICKET_DETAIL/{id} works. It fetches the ticket with TicketRepository().fetchTicket and then shows a progress indicator, the ticket's title and status, or the loading-error text. Home navigation now sends a ticket-link card to CREATE_TICKET/{type}, so the missing form is the next thing users hit.

For kind 1 I want a small createTicket function rather than growing the main body. It builds the form's CreateTicketViewModel through ViewModelProvider on the root activity's store, with the form package's factory. The factory takes the route arguments: "from" wrapped in ChannelException, "conversation_id", and "ticket_type_id" as a Long. The screen then reads uiStateFlow. For FormContent it shows the title, each question's first block text, any SingleAnswer already given, and a clickable "Create ticket" text. For FormError it shows the string from its errorState. Anything else shows the same progress indicator the detail uses.

Navigation after submit should hang off the view model's eventFlow. I collect it in a LaunchedEffect keyed on the view model, and on TicketCreatedEvent I navigate to "TICKET_DETAIL?show_submission_card=true". TicketCreatedEvent carries no id, so that route has none. Kind 4 therefore cannot reuse fetchTicket. Instead it calls fetchTickets(null) and takes the first ticket of the page, which I treat as the newest of the user's tickets. I should confirm that order against the repository and the stub server. The form test's switch from the last stored ticket to the first suggests new tickets go to the front. A failed page passes through as the ticket result, so the error text still appears. Above the result, kind 4 shows the ticket_submitted string. Kind 3 keeps fetching by id. CONVERSATION is the only screen still unsupported, and it keeps the throw with its name.

The submit action goes in the companion as submit(viewModel, content). It launches submitTicket on the view model's viewModelScope with its dispatcher, so the work outlives the click and follows the form's own threading. Because it is internal and static, a test can drive exactly what the button does without simulating a click on composed text. The form state also lives in the activity's view model store. That lets a test fetch the same CreateTicketViewModel, set an answer on the single question, and submit.

The kind 4 header text and the navigation string must agree with whatever route the root graph registers for the submission-card detail. That is worth a check in the graph builder. The doc comment on ScreenContent needs to describe CREATE_TICKET and the submission card, and to say that only CONVERSATION remains missing.

A Robolectric test should open the root with EXTRA_ROUTE "CREATE_TICKET/1" against the stub server and wait until "Create ticket" appears. It should then assert the shown texts are "Bug report", "What happened?", "Create ticket". Next it answers "It crashes", calls ScreenContent.submit, and expects "Your ticket has been submitted", "Bug report", "Submitted". Finally it checks that the server's first stored ticket holds "It crashes" as its attribute value. A second case should confirm that the ticket-link card's navigation from home reaches this form.